The imports at the top of the ActionLambda file rename many classes with aliases that hide what they really are. `LazyJavaResolverContext` is imported as `ResolverContext`, while the project's own `context.ResolverContext` is imported as `JavaClassContext`. `ProtoBuf.EnumEntry` appears as `MemberProto`. Anyone reading the casts in the dispatch branches has to keep going back to the import list, and the swapped `ResolverContext` name is easy to misread. I want every class in this file to appear under its real name, so the casts say exactly what they cast to. Behaviour must not change.

The file imports a dozen classes under aliases. These include `CloneableClassScope` as `ClassMemberScope`, `JvmBuiltIns` as `PlatformBuiltIns`, `NewCapturedTypeConstructor` as `CapturedTypeConstructor`, `KotlinTypeRefiner` as `TypeRefiner`, `LazyJavaPackageFragment` as `LazyJavaPackage`, `KSerializer` as `Serializer` and `KotlinTypeMarker` as `TypeMarker`. The two `ProtoBuf` nested classes come in as `MemberProto` and `TypeProto`. The `when` branches in `ActionLambda` then cast `first` and `second` to these aliases. The code works, but the names hide the real types. Some of them mislead. `MemberProto` suggests a generic member, yet it is the enum entry passed to `loadEnumEntryAnnotations`.

The worst case is the pair of resolver contexts. The alias `ResolverContext` points at the Kotlin `LazyJavaResolverContext`. The project class actually named `context.ResolverContext` hides behind `JavaClassContext`. Kind 17 builds a `JavaClassContext` for the child `LazyJavaClass`. Kinds 19 through 21 and 23 cast to the alias `ResolverContext`. So the name a reader sees means the opposite class from the one a project search for `ResolverContext` finds.

My plan is to drop every alias and write the real simple names at each use site. For the two `ProtoBuf` nested types I import `ProtoBuf` itself and write `ProtoBuf.Type` and `ProtoBuf.EnumEntry`. That keeps the nesting visible, and it avoids importing a bare `Type` or `EnumEntry` that could clash with other names. I could keep the aliases and just rename them to something clearer, but any alias still makes the reader translate. None of the real names collide once both contexts use their own names, so no alias is needed.

The renaming is where the risk sits. After this, the simple name `ResolverContext` will mean `context.ResolverContext`, not the lazy Java context. Every old use of the alias has to become `LazyJavaResolverContext`. That covers kinds 19, 20, 21 and 23. If I miss one, the cast still compiles against the other class and only fails at runtime with a `ClassCastException`. So I will search the whole file for `ResolverContext`, not just the branches I already know. Kind 17 must switch from `JavaClassContext` to `ResolverContext` with the same three constructor arguments. The `JavaTypeQualifiersByElementType` import, aliased `DefaultQualifiers`, probably has no use left. I will confirm that with a search before dropping it rather than keeping it without an alias.

Nothing else should move. The branch bodies keep their logic. Kind 15 still builds a `BuiltInsCustomizer`. Kind 28 still treats null supertypes as empty and refines each one. The fallback branch still wraps the computed serializer in a `CacheEntry`. No other source file needs to change, because imports and aliases are file-local.

The main check is that the file compiles with no unresolved or ambiguous names. A behaviour test should cover the branches whose cast targets changed meaning. Kinds 19 and 21 should get a `LazyJavaResolverContext` as `first` and produce their results, not a cast failure. Kind 17 should still build a `LazyJavaClass` from the project `ResolverContext`. Kinds 24 and 25 should accept `ProtoBuf.Type` and `ProtoBuf.EnumEntry` values. The else branch should still return a `CacheEntry` for a `SerializerCache` and `KClass` pair.